The binding class for the shopping screen's layout, R.layout.activity_shopping, is called SearchBinding. That name does not follow the usual view-binding convention of deriving the class name from the layout file name. Other binding classes have the same problem: names like ScoreBinding, CardBinding2, FormBinding3 and PlayerBinding do not match their layouts. This makes it hard to tell which layout a binding belongs to, and the numeric suffixes look accidental. The shopping binding should be named after its layout, as ActivityShoppingBinding, and every caller should use the new name. Behaviour must not change.

The class wraps R.layout.activity_shopping. It has a private constructor that takes the root ConstraintLayout and the child views. It has two inflate overloads, the short one delegating with a null parent and false. bind looks each child up by id, breaks out on the first one missing, and then calls the constructor positionally. The class comment says nineteen views are exposed, and spacer and previewFrame are only checked for presence. Nothing is wrong with that logic. The problem is only that the class is named SearchBinding, which says nothing about activity_shopping. Sibling classes show the same mismatch, and they are being renamed at the same time to names taken from their layouts: CellScoreBinding for cell_score, ActivityAuthBinding for activity_auth, ActivityOrderBinding for activity_order, and CardBinding for card.

I will rename the type wherever it appears in the file: the class declaration, the constructor, the return types of both inflate overloads and of bind, and the new expression at the end of bind. I am deliberately not touching the constructor's parameter order, the argument list in bind, the lookup order, or any field. The comments warn that many parameters share a type, so any reordering could silently misassign views. Adding a deprecated SearchBinding alias is not possible here because the class is final. A clean rename keeps the binding-to-layout mapping obvious.

Callers that import or reference SearchBinding, probably the shopping activity, will stop compiling until they are updated, so I need to check every use across the project. A test should inflate activity_shopping through ActivityShoppingBinding.inflate and confirm that getRoot returns the ConstraintLayout. It should also check that a few fields, such as searchInput and itemList, are non-null and have the expected view types. Finally it should confirm that bind on a root missing a required child still throws with that child's id name, proving the rename left behaviour untouched.